ServiceHolder and the crypto parameter classes build on cryptic local interfaces, h_2 and x_2, with methods named D and x. These are just the key-parameter and raw key-agreement contracts that Bouncy Castle already provides, under unclear names. The code should use Bouncy Castle's standard types directly, so that it reads clearly and works with the library's own agreement and parameter APIs.

Today ServiceHolder implements x_2 and exposes three methods through it. D() returns twice the D() of its target, cast to E_2. init takes an h_2 key. x takes an h_2 key, a byte array and a length. The shapes match Bouncy Castle's RawAgreement and CipherParameters closely, so I will implement RawAgreement and accept CipherParameters. That means renaming D to getAgreementSize and x to calculateAgreement. The bodies stay as they are. init and calculateAgreement still call j0_2.z on the key and then throw null. getAgreementSize still doubles the target's value. I am keeping E_2 as a local interface but renaming its D to getAgreementSize as well, so the doubling call compiles. I will check that the parameter order and return types of the renamed methods match what RawAgreement declares for this Bouncy Castle version, or the @Override annotations will not compile.

Other code has to move with this. BikeParameters and every other h_2 implementer switch to CipherParameters. I am also tidying the static initializer of BikeParameters into direct assignments, with the same names and ids as before. Every caller of D() or x(...) on an x_2 or E_2 still needs a look, since each must use the new names. The local h_2 and x_2 types can go away once nothing refers to them. A test should check that getAgreementSize equals twice the target's size, and that the BikeParameters constants still carry names bike128, bike192 and bike256 with ids 12323, 24659 and 40973.